The map banner detail screen and the robot setting screens still reach their base classes through unclear names: the view binding is read as `binding2` and the init hook is overridden as `initView4`. The shared base classes are moving to plain, conventional member names, and these screens need to follow so the project builds. Without that they no longer compile against the updated base API. The result must be a naming cleanup only. Each screen should look and behave exactly as it does now, including the loading spinner, the error and retry state, and its title bar.

Today `RobotMapBannerDetailActivity` overrides `initView4()` with an empty body and uses `binding2` everywhere. `onCreate` sets the content view from `binding2.root`. `setupTitleBar` configures `binding2.titleBar`. The web view client and the error and content toggles reach `binding2.webView`, `binding2.errorLayout` and `binding2.loadingIv`. `onDestroy` calls `setLoadingVisible(binding2.loadingIv, false)` to stop the looping animation. None of these names means anything, and the number suffixes are unclear. The base classes are being renamed so subclasses see `binding` and `initView`. Once that happens, every use in this activity no longer resolves.

I could keep `binding2` and `initView4` alive as aliases in `CommonBaseActivity`, but that leaves two names for one thing, and the odd ones would keep spreading. I would rather rename at every call site so there is one spelling. In this activity that means overriding `initView()`, which stays empty and is probably still required by the base. Every `binding2.` becomes `binding.`, including the `binding.run` blocks in `showErrorState` and `showWebContent`. Inside those blocks I keep the explicit `binding.loadingIv`, as before.

Behaviour has to stay the same. The `intercepted` early return before `super.onCreate` keeps its place. `onDestroy` keeps its order: it restores recovery state, then calls `super.onDestroy()`, then hides the loading image. The retry click still calls `showWebContent()` and then `loadUrl("")`. `onPageFinished` still calls `turnManualPage` with the quoted model and the bare `detailPair.first`, and then hides the spinner. A resource error still routes to the error layout.

The same rename touches other screens. `RobotSettingBaseActivity` gets the same binding and `initView` changes. Its navigation bar colour becomes an overridden `getNavigationBarColor()` function that reads the same bundle with the same default. Its fragment factory call becomes `RobotSettingInfoFragment.createFragment`. The setting fragments move from `getBinding()`, `getTitleBar()` and `getSettingActivity()` to the `binding`, `titleBar` and `settingActivity` properties, still null-checked with `?.` except where `settingActivity` is passed to `showAlwaysEnableWifiDialog`. Other subclasses of these bases probably need the same edit, and I still need to search the project for leftover `binding2`, `initView4` and getter-style calls.

A compile across all modules is the main check. Beyond that, a test on the detail screen should confirm three things: the spinner shows during load and hides after the page finishes; a load error shows the error layout and hides the web view; and tapping the error layout switches back to the web view and spinner. One more test should confirm that the setting activity still opens the info fragment for a tag like 101.